The binding classes import ClickCallback and BindingTags from several packages that disagree with one another: app.callback, app.tags, app, callback and databindinglib. They should all use the single generated ClickCallback. Each root view should also be tagged with the data-binding library's own dataBinding id, so every binding shares one consistent source.

Right now SubEventsSectionBinding2 imports ClickCallback from app.callback. In its init block it tags the root view with BindingTags.dataBinding from app.tags. The sibling bindings pull the same two names from other places: some use app.callback and app.tags, some use app and app.callback, and others use callback and databindinglib. That scatter is the problem. The tag key ought to be the id the data-binding library itself looks up, androidx.databinding.library.R.id.dataBinding, not a constant of ours that has to be kept matching it. I'm referencing that id fully qualified so it can't be confused with the project's own R, which this file already imports.

ClickCallback should come from com.garroro.android.generated.callback in every binding. I'll make the same import swap and the same tag change across all the binding classes. Nothing else in the init changes: the dirty-flag setup and the setTag(null) calls stay put. It's probably worth checking whether anything still refers to the old BindingTags or ClickCallback packages before I remove them. A test should pin down two things: DataBindingUtil.getBinding on the root view returns this binding, and the icon click still reaches the handler.